The shake event screen has small readability problems that mislead anyone maintaining it. Its creation log message names the wrong fragment, "EventHomeFragment", so logs from this screen look like they came from another one. The memo text sizing code stores the display density in a variable called scaledDensity, which suggests the font-scaled value when it is really plain density. In the prize check, a generic name hides that the object is the user's earned coupon for the week. Runtime behaviour should stay exactly the same.

In onCreate the fragment logs "EventHomeFragment : onCreate". The class is EventShakeFragment, so that is a copy-paste leftover and sends anyone filtering logs to the wrong screen. I'm only changing the string to match the class name. Nothing else in the method changes, including the tracker setup.

In the memo sizing, the local is called scaledDensity but is read from getDisplayMetrics().density. The comment above it says the value is meant to give a density-independent size for setTextSize, which takes sp. On Android, scaledDensity is a different field that includes the user's font scale, so the name makes the code look as if it reads that field. I could switch to reading scaledDensity instead. That would change text sizes whenever the user's font scale is not 1, and the comment's numbers are worked out with plain density. So I'll keep reading density and rename the variable to density. The 1.3f and 1.2f factors and the KR language check stay the same.

In the prize logic, the ParseObject fetched with "earnedCoupon" + week is called coupon. Renaming it to earnedCoupon ties it to the Parse key and keeps it apart from any other coupon data in the fragment. I need to update the gamePrizeIndex == 0 null check that reads it, and probably check for any later use in that method. None of these edits should change behaviour, so a test only needs to confirm that memo text sizes and the coupon branch are the same as before. The log text is the only visible change.